Every Robolectric test that needs the phone-like host has to create a `Host` itself and remember to call `finish()` afterwards. Most classes do this with `@Before`/`@After` pairs, and the app-start test wraps its whole body in try/finally. When someone forgets, or cleanup is written wrongly, the next test inherits state: a running link, the gimbal's radio, the process-wide local broadcast manager and a changed `Build.MANUFACTURER`. I want the host's setup and teardown to happen automatically around every test that declares it. A failed test should still be cleaned up, and test bodies should be free of the boilerplate.

Today `Host` does its setup as soon as it is constructed. Its field initializers read `RuntimeEnvironment.getApplication()` and `Build.MANUFACTURER` and create the `GimbalStandIn`, and the constructor grants permissions and turns on the Bluetooth LE feature. `finish()` ends the host's link and the App's link, takes the gimbal out of range, clears `LocalBroadcastManager`'s static instance and restores the manufacturer. Each test class repeats the same wiring: a private `host` field, a `@Before` that builds it, and an `@After` that calls `finish()`. `AppStart.run` creates the host inline and nests everything in try/finally. The teardown only happens if every author gets this right, and it is repeated in many places.

JUnit already has the concept I need: a rule that wraps each test with before and after steps, and `ExternalResource` runs `after()` in a finally. So I will make `Host` extend `ExternalResource`. Test classes then declare `@Rule public final Host host = new Host();` and nothing else. I prefer a rule to a shared base test class because these classes already differ in their setup. `SettingsScreensTest` sets a `@Config` qualifier, `VendorCameraTest` changes the manufacturer, and `CustomerSupportTest` keeps its own file cleanup. A rule composes with all of that without forcing an inheritance chain.

The rule instance is created along with the test instance, which is probably earlier than I want to touch the Robolectric application or `Build`. So the work that currently happens at construction has to move into `before()`. That covers fetching the application, saving the manufacturer and creating the gimbal, so `gimbal`, `application` and `manufacturer` lose their `final`. `after()` cannot throw the checked `InterruptedException` that `gimbal.leaveRange()` declares, so I will rethrow it as an `AssertionError` and the test still fails loudly. The class comment should describe the host as a test's rule rather than pointing to `finish()`.

Ordering needs a look. A rule's `before()` runs ahead of the class's `@Before` methods. That means `host.remembered()`, `host.gimbal.comeInRange(-60)` and `host.madeBy("samsung")` in those methods still see an initialized host. `madeBy` was previously chained off the constructor. Now it is called as a plain statement, so it no longer matters what it returns. The rule's `after()` runs after the class's `@After`. In `CustomerSupportTest` that means the config file is deleted before the host tears down, which seems harmless. Its `@After` no longer needs `throws InterruptedException`.

In `AppStart` the try/finally goes away and the body loses one level of nesting. The test keeps the same steps: bringing the gimbal into range, walking the permission gate, the onboarding pages and "Done", and the camera screen. The other test classes drop their `@After` imports where nothing else needs them. One unused `ArrayList` import in the settings test can go as well. Any remaining classes that build a `Host` by hand, or call `finish()`, will need the same treatment, and I still need to search for them.

For verification, the existing suites should pass when run together in one JVM, because leaked links or a stale broadcast manager would show up in a later test. The point worth pinning down is that a test which throws partway through still leaves `Build.MANUFACTURER` restored and `LocalBroadcastManager` cleared for the next test. This now comes from `ExternalResource`, not from each author's try/finally.